In the locations list sorted by distance, branches stay without their distance once a location fix arrives, and the nearest branch may not come into view at the top. After a fix, each row should show its distance and the list should show the nearest branch first, so users can see which branch is closest.

At present `onDataLoaded` hands the adapter a fresh `ArrayList` that holds the same `LocationData` objects the view model owns. The decorators then write distances into those shared objects. The adapter's current list points at the same instances, so when the next list is submitted, the diff compares each object with itself, finds nothing changed, and never rebinds the row. The distance therefore never appears. To fix this I submit copies made with `copy()`. `formattedTime` probably is not a constructor property, because I have to carry it over by hand. With copies, the old and new items are different objects and the diff sees the change.

The second problem is that a reorder moves rows but leaves the scroll position where it was. The new nearest branch can sit above the viewport. So I record the id of the current first item before I submit. In the submit callback, I scroll to position 0 only if that id differs from the new first id. On the first load there is no previous list, so I leave the position alone. If the adapter is not a `ListAdapter`, I return early. A test should give a fix beside Cloverdale on the distance tab and check that Cloverdale is the top row and shows its distance.